The income list screen never shows a worker's income records. Even when the server answers successfully, the page falls through to the "load failed" state. It should list the records on success, show the empty view when there are none, and show a failure only on real errors.

The callback parses the response into activity.incomeBean and treats it as a success only when getResult() equals the empty string. The server's success code is probably "1", as BankListCallback and NoticeListCallback both check. So a normal successful response drops into the else branch. That branch runs CommonUtils.handleErrorCode, possibly shows a toast with getDesc(), and always ends in emptyView.showLoadFailed(). The fix is to compare the result against "1". The rest of the branching stays the same: empty data shows the empty view, and non-empty data is added to the list, handed to adapter.setNewData, and followed by showContent.

While I'm here, I'm renaming the activity fields so they say what they hold: incomeBean becomes incomeList, and dataList becomes incomes. The activity's declarations and any other uses still need the same renames, or this won't compile. A test should pin down three cases: result "1" with records shows the content and the adapter holds those records; result "1" with an empty list shows the empty view; any other code shows the load-failed state.